The market fragments no longer compile against the base fragment. They still call `getViewConfig()` for the view configuration, and several of them use out-of-date argument names for shared helpers. The fragments should use the base fragment's current `viewConfig` accessor and the current parameter names, so the module builds again with unchanged behaviour.

In this category-products fragment, both `onCreateView` and `adapter()` get the card type by calling `getViewConfig()`. That type then goes into `CategoryProductsViews` and `CategoryGenericCard`. Sibling fragments such as the discover, orders and search screens already read `viewConfig` directly, so the base class probably exposes it as a property, and this call no longer resolves. I replace each call with `viewConfig` and change nothing else. The null-container behaviour stays the same: `container!!` still throws when there is no parent container.

The same rename needs to happen in every other fragment that still calls `getViewConfig()`. Other fragments also pass named arguments that no longer match their callees: `MarketAdapter` now takes `view` and `onClick`, and `showTPDialog`, `goToRestaurantMenu`, `CardItemVM` and the analytics calls use new names too. Each of those needs renaming. A build check is the main test, along with a check that each screen still renders its configured card type.